The test helper that shakes the phone has no effect once the app's shake detector was set up in an earlier test. Today it broadcasts fake accelerometer readings through the current application's sensor manager. The app's shake detector is a single shared instance that survives from one test to the next, so it may still be registered with a previous test's sensor manager and never see the readings. Shake-driven tests, such as shaking on the Speaker tab to find and join a presenting phone, need a shake that reliably reaches the detector whichever test runs first.

Right now TwoPhones.shake looks up the SensorManager from RuntimeEnvironment's application, asks it for the default accelerometer, and uses shadowOf on that manager to send two readings to its listeners: zeros, then 40 on the x axis. The catch is that ShakeSensor is a singleton, obtained through ShakeSensor.getShakeSensor with a context. Robolectric gives each test a fresh application and so a fresh sensor manager, but the singleton keeps the listener registration it made when it was first created. If an earlier test created it, the current test's manager has no listener to notify and the shake goes nowhere. That makes any shake test depend on test order, and the new shake-to-join test would be exposed to it.

Rather than reset the singleton or try to re-register it, which would mean touching app code and probably its lifecycle, I'll fetch the one ShakeSensor with getShakeSensor and call its onSensorChanged directly. I'll keep the same two readings so the detection threshold behaves as before. Because I no longer ask a manager for its default sensor, I'll build the accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). I need to import ShakeSensor. ShadowSensor probably needs an import as well, and any imports the old path used that are now unneeded should be checked. The javadoc should explain the singleton quirk. The test to run is the shake-to-join case: after the shake, ShakeActivity must start, whether it runs alone or after other tests.